The edit-duration dialog crashes with a NullPointerException whenever the nights value in the view model is unset (null) while the nights label is being bound. The dialog should open without crashing and treat a missing nights count as zero, as the visibility logic already does.

At present the binding computes the plural label by calling intValue() on viewModelDurationNightsGetValue, which is a boxed Integer from the duration nights LiveData. When that value has not been set yet, it is null, and the unboxing throws before the dialog ever renders. The very next statement already guards the same value with ViewDataBinding.safeUnbox for the greater-than-zero check, and the comment there says a null count counts as 0 and hides nightsLabel. So the quantity lookup is the only place here that throws on a null count.

I mean to use safeUnbox for the quantity argument of getQuantityString too, rather than adding a separate null check. That keeps both uses consistent: null maps to 0, so the "zero/other" plural form is chosen, and the label is hidden anyway. The format argument still passes the boxed value, which probably formats as "null" for a null value, though the label stays hidden. A test should bind a view model whose nights value is null and check that there is no crash and nightsLabel is hidden, then set a positive value and check the plural text.